The SDK's shared coroutine dispatchers are hard to follow: they come from opaque initializer objects, and two are exposed only as untyped `Any`. Ad loading and session work should run on plainly named, correctly typed background and main dispatchers without casts, so threading is obvious and reliable.

Right now `MainThreadUtils` builds `sdkContext`, `auxiliaryInstance`, `backgroundDispatcher` and `sharedInstance` by passing separate initializer objects to `lazy`. What they actually produce is unclear from here, and `auxiliaryInstance` and `sharedInstance` are typed `Any`. That pushes callers into casts like the one `AdLoadCoroutine` does when it turns a `SdkDispatchers.worker` value into a `CoroutineDispatcher`. I want each lazy to state its dispatcher directly: `Dispatchers.Default` for `sdkContext` and `Dispatchers.IO` for `backgroundDispatcher`. I also want typed `dispatcher` and `mainDispatcher` entries backed by `Dispatchers.Main`. `mainHandler` stays as it is. Keeping them lazy means nothing, `Dispatchers.Main` included, is resolved until it is first read.

Dropping `auxiliaryInstance` and `sharedInstance` means every reference to them, and to the initializer objects, probably needs finding and reworking. The new `SessionState` and `AdsController` scopes, and `AdLoadCoroutine`, switch to `backgroundDispatcher.value`. A test should check that each lazy returns the expected dispatcher, and that ad loading runs off the main thread.